Several list-item binding classes check for and notify the view-model variable using the bare literal id 215. If the generated variable ids shift, these rows silently stop binding. They should follow whatever id the project's binding resources assign to the view-model variable.

Right now setVariable in TimeZoneSelectListItemBinding returns false unless variableId equals 215. When it matches, it casts to BedtimeTimeZoneSelectionListItemViewModel, sets the dirty flag, calls notifyPropertyChanged(215) and requests a rebind. The number is a snapshot of the generated BR id for viewModel. If a variable is added or renamed elsewhere, the ids renumber. Callers passing BR.viewModel would then get false back and the row would never bind, with no error at all.

The fix is to import com.welnevo.android.BR and use BR.viewModel both in the guard and in the notification. That way the id is resolved at build time rather than hand-copied. I could keep 215 and add a comment, but that would leave the same silent breakage in place. The same literal appears in the other list-item bindings (alerts, security, users, wifi floors, payment card, summary, DHCP lease, manage device, assign-unassigned), so they all change the same way. Behaviour should stay the same:
- other ids return false;
- a wrong type still throws ClassCastException.

A test should call setVariable(BR.viewModel, model) and expect true and a rebind, and check that a different id returns false.